Sign-in tests cover a deep link that must survive login and the phone-verification path, but nothing checks the same for an unverified e-mail. When a guest opens the account-info link and logs in with an unverified address, the app should resume the link and ask them to verify the e-mail. It should accept the mailed code, mark the address verified and land on account info. A regression here could go unnoticed today.

SignInTest already drives the app through a rig with a fake backend state. The existing phone case logs in, enters the texted code and waits until the customer's isMobileVerified becomes 1. There is no matching case for e-mail. In that flow a guest opens DeepLinkUtils.toAccountInfo(), is routed to AuthMainFragment, logs in, and should then be sent through mail verification before the pending link resumes. Without a test, a break in either the resume or the verification step would go unnoticed.

I am writing this as a new test in the same style rather than extending the phone test, so each journey fails on its own. Before starting, I set isMailVerified to 0 on customer 7001 so the mail screen is actually triggered. After logIn(), I await CustomerVerificationOtpMailFragment (this needs its import) and tap btnCheck. I then await the shared CustomerVerificationOtpFragment and enter the code the fake server records under the customerMailVerification key for 7001 and deneme@shop.example. The test should pin down three things: the server-side flag flips to 1, the mailed code is what completes it, and the app finally reaches AccountInfoFragment, which proves the deep link resumed after login.